The RateCardLegal JSON adapter reports null or missing "header" and "text" values through helpers with unclear names (c_2.w and c_2.o from qi). These should go through Moshi's own internal utility, as the sibling generated adapters do. The adapters should read consistently and report errors the standard Moshi way.

RateCardLegalJsonAdapter reads two required strings, header and text. An explicit JSON null fails at once inside the selectName loop through c_2.w. A missing key fails at construction through c_2.o. From how they are used, w is probably the unexpected-null case and o the missing-property case, both taking the property name, the JSON name and the reader. I am moving these sites onto com.squareup.moshi.internal.Util: unexpectedNull for the in-loop null and missingProperty for the absent key. The same replacement is happening in RateCardJsonAdapter, ABTestItemJsonAdapter and CountryCodeJsonAdapter.

The null-versus-absent split has to stay exactly as the comments describe, with the same argument order. The reader.w()/reader.d() calls and the pi.e_2 writer type in toJson are odd but fall outside this swap. Other adapters did switch to JsonWriter, so that may deserve a separate look. A test should check both paths. JSON with "header": null should raise a JsonDataException naming header. JSON missing "text" should raise one for text once the whole object has been read.